Three search models (maps, software and timelines) each build their default release on reset with their own copy of the same rule: the current user's first release, or "All". The rule should live in one place so that it cannot drift between the panels.

Right now MapSearchPanelItemModel, SoftwareSearchItemModel and TimelinesSearchModel each build the default release inline. Each checks for a null user, a null release list and an empty list, falls back to "All", and otherwise takes getReleases().get(0). Two of them cast that first element to Serializable and the timelines one does not. The operator order also differs between them. I want one static helper in PlaUtils that takes the PlaUserTO and returns Object, and each reset calls it. PlaUtils is already the shared helper class and already works with user objects, so a base-class method on AbstractSearchModel is less fitting. The result gets passed to setReleaseDate or setRelease, so those setters probably need to accept Object. I still need to confirm that, since the Serializable casts suggest at least some of them declare Serializable.

After the swap, the java.io.Serializable imports in the map and software models become unused and should go. The timelines model needs a PlaUtils import. Its comment about calling setToiType first still applies, so the release line stays after that call. A unit test for the helper should cover a null user, a null release list and an empty list, which should all return "All". It should also check that a non-empty list returns the first element itself, not a copy or a string form of it.